The helper that returns the form of the last request the test server received is written out separately in MemberJobsTest and in InterviewsTestHost, each with its own java.util.Map import. Every JS-host test should share one version of it, so a change happens in one place and new tests can use it without copying.

Right now MemberJobsTest has a package-private lastRequest() that takes server.requests() and returns the last element. InterviewsTestHost has the same logic written slightly differently, calling server.requests() twice. Both classes extend JsHostTest, and server appears to be reachable from JsHostTest, so the helper belongs there. I'll move it there as a protected method with a short doc comment and add the Map import to JsHostTest. A base class already shared by every consumer is a better home than a separate utility, and it is better than having InterviewsTestHost supply it to some tests while MemberJobsTest keeps its own copy.

After the move I delete both local copies and their now-unused java.util.Map imports. MemberJobsTest still uses List, so java.util.List stays. In the base class I fetch the list once and index requests.size() - 1, the same as the MemberJobsTest version. If the server has received no requests, that still throws, which is the current behaviour. Because a subclass cannot narrow an inherited protected method, I should also check that no other subclass declares its own package-private lastRequest(). The existing member and interview tests that call lastRequest() are enough to check the move.